Two local variables in the device list activity have opaque names that make the code hard to follow. In the device-deletion path, the counter of devices sharing the deleted device's MQTT cluster URL is called `count1`. In the announcement time check, the formatted East Asia time string is called `currentTime1`, right next to a `long currentTime`. Each name should say what it holds, so that readers are not misled, especially around the cluster-client cleanup and its ordering rule. Behaviour, including log output text, must stay exactly the same.

In the device-deletion code there is a local `count1`. When `ComponentManager.isStartMqttList` is set and the device has a non-empty MQTT URL, the code walks `MainPageHelper.getDeviceListData()` and increments `count1` for every entry whose `getMqttUrl()` matches the deleted device's URL, ignoring case. It also logs the running value. After that the device is removed from the list. Later, once the unsubscribe is done, `count1==1` means this was the last device on that cluster, and the code asks the MQTT service to drop that cluster's client. Comments already explain that the count must be taken before the removal, because the deleted device itself is included in the count. Those comments refer to `count1`, which tells a reader nothing.

I rename `count1` to `clusterDeviceCount` and update the comment that names it, rewrapping that comment to fit. I considered renaming it to just `count`. I rejected that because the log label already says "count:" and the bare word would not say what is being counted. What matters is that the counter is per cluster URL and includes the device being deleted. I deliberately leave the log string "count:" unchanged so log output stays the same. The ordering rule, counting before `remove(deviceInfo)`, stays exactly where it is. The `==1` check stays as it is too. Only the name changes.

The second spot is the announcement check. There, `currentTime1` is the formatted "yyyy-MM-dd HH:mm:ss" string in the Asia/Shanghai zone, and `currentTime` is the long parsed back from it by `AdHelper.stringToLong`. The "1" suffix makes the string look like a second copy of the timestamp, not its text form. I rename it to `currentTimeText` and leave `currentTime` as it is. The Log.e message still contains the literal label "currentTime1:" in front of the long value. I leave that label alone. Changing it would alter log output that someone may grep for, and the task is a pure rename. It is a little odd that the label no longer matches any variable, but fixing that belongs in a separate change.

Edge cases are minimal, since these are method-local renames. I need to make sure neither new name shadows or clashes with a field or another local in the same scope. `clusterDeviceCount` and `currentTimeText` are specific enough that a clash is unlikely, but the compiler will confirm it. Nothing outside these methods can reference the locals, so no other files need changes.

For verification, the build compiling is the main check. Beyond that, a test around deletion should fix the behaviour in place. Deleting one of two devices that share a cluster URL must not remove the cluster client. Deleting the last device on a URL must remove it. URLs that differ only in case count as the same cluster. The announcement path should still send message 6 only when the current time falls strictly between start and end.